The image-selection screen leaks banner ads. A new ad view replaces the old one without the old one being released, and none is released when the screen closes. Separately, failures while loading the device's images are silently swallowed, making empty galleries impossible to diagnose.

Right now loadBannerAd assigns a fresh AdView to the adView field each time it runs, so any earlier instance stays alive, holding the Context and possibly still running ad network work. onDestroy calls super.onDestroy and clears the adapter's static selected URIs, but never touches adView, so the last banner outlives the activity too. I want to destroy the existing adView before creating a new one, and destroy it again in onDestroy before the super call. A null check covers the case where no ad was ever loaded. I keep the field rather than switching to a local, because onDestroy needs a handle to it.

The image-loading block has an empty catch around the cursor query. When it fails, the list just comes up empty with no trace. I'll log the exception through Log.e with the existing Glob.Pdf_LOG tag and keep the current fallthrough behaviour. A test should check that calling loadBannerAd twice destroys the first AdView, and that onDestroy destroys the current one.